After rotating the screen on the citation list, the "Загрузка..." loading spinner can fail to appear, or it can crash or leak a window, because it stays tied to the activity that has already been destroyed. The spinner should always show in whichever activity currently hosts the list, however many times that activity is recreated.

CitationListFragment creates its ProgressDialog in onCreate from getActivity(), next to the adapter. The existing comment says every recreated view reattaches the same adapter, so the fragment instance outlives its activity. That means onCreate runs only once. After a configuration change, mProgressDialog still points at a dialog built for the first, now destroyed activity. Showing it then targets a dead window token. That is the likely cause of the crash or leaked window.

I will move the dialog's construction, with the same spinner style, non-cancelable flag and message, into onActivityCreated, which runs each time the fragment joins a new activity. I could instead build the dialog lazily wherever the code shows it, but onActivityCreated keeps a single setup point and makes sure the field is ready before the loader callbacks use it. One edge case: a dialog that is still showing when rotation happens may still leak its window, so dismissing it on teardown still needs a look. A test should start a load, rotate partway through, start another load, and check that the spinner appears in the new activity without crashing.